The iVdopia ad adapter works, but it is hard to read. Locals and fields carry vague names such as `sts` and `obj`. The constructor parameters are called `config` and `adsViaTorroza`, which do not match the `AdTag` and `AdService2` types they hold. The superclass is written with its full package path, and a local variable only copies the precache timeout. I want the names to say what each value means and the needless indirection gone, so the next person to work on the precache and display flow can follow it. Behaviour must stay exactly the same.

Today the class does a few things. Its constructor posts a `CreateInterstitial` runnable, which initialises the VDO SDK through reflection and asks `VDOClasses.isAdAvailable` whether an ad exists. Through the listener, the runnable then calls `adStart` or `noAdsAvailable`. The constructor waits on `this` for up to `precacheTimeout`, and afterwards records `m_Status` in the report. `display()` launches the VDO activity only when `m_Status` is 1. None of that logic is wrong. The trouble is that it reads poorly. `sts` is used in two places with two meanings: whether an ad is available, and whether the interstitial was shown. `obj` hides the fact that it is a `Listener`. `config` and `adsViaTorroza` describe neither their types nor their roles.

I will rename these by meaning. In `isAdAvailable`, `sts` becomes `available`. In `display()`, `sts` becomes `shown`. The `Listener` field in `ListenerProxy`, and the local in `CreateInterstitial` that reads it, become `listener`. The constructor parameters become `tag` and `service`, matching `AdTag` and `AdService2`. I am choosing plain renames over anything larger, such as reshaping how the proxy hands back its listener. The goal is readability with no change in behaviour, and a structural change would widen what has to be checked.

The `long timeout = precacheTimeout;` local only widens an int. `Object.wait(long)` takes an int argument through the same implicit widening, so passing `precacheTimeout` directly behaves identically. That covers the edge cases too. A value of 0 still waits indefinitely. A negative value still throws `IllegalArgumentException`, which the surrounding catch swallows, leaving the status at -2. The existing comment already describes this and stays accurate.

For the superclass, I will write `Ad` instead of `com.torroza.android.Ad`. No other file changes, so I need to confirm that the simple name resolves to that same class, either because this class sits in that package or because an import already brings it in. I also need to confirm that nothing else in scope is named `Ad`, since a clash would silently rebind it or fail to compile.

Next, I checked whether a rename could break anything indirectly. The `ListenerProxy` field is private, but the outer class reads it from `CreateInterstitial`. Both are nested in the same top-level class, so access still works once both sides are renamed together. The proxy dispatches on the method names "adStart" and "noAdsAvailable", which are not changing. A field name is probably never looked up reflectively, but I will search the project for string references to be sure. Constructor parameter names are invisible to callers. `getPosition()` and the log tags are untouched.

Since behaviour should be unchanged, any test should pin down the existing contract rather than the new names. It should check three outcomes. When the SDK reports an ad, the status becomes 1 and `display()` returns whatever the interstitial layout's `add` returns. When no ad is available, `display()` returns false without launching anything. When no answer arrives within the timeout, the report receives -2. A test with a zero or negative timeout would also guard the waiting path against a regression during this cleanup.